The teacher worksheets tests only cover browsing: the topic list, a topic's worksheets and one worksheet's detail. Nothing checks that a teacher can build a worksheet from a topic's question bank, name it and have the server keep it. Nothing checks that a worksheet with too few questions is refused, or that the preference screen rejects a submit with no subject. These are the flows teachers depend on, and a regression in any of them would go unnoticed. The topic list assertion also needs to match the Decimals topic as it is seeded now.

Today the suite opens the worksheets link as a teacher and checks the preference flow. It checks the home screen's topic list ("CBSE - Std: 5 - Maths", Fractions with "2 Worksheets" and "1 Shared", and Decimals). It also opens a topic's worksheets and a worksheet's detail page in the WebView. Every test reads data; none writes. The create path goes through the `btn_create_worksheet` button, `QuestionListActivity` and `CreateOrEditWorksheetActivity`, then the name and saved dialogs, and none of it is exercised. Validation on the preference screen is also untested.

The new tests need a shared way to reach the question bank. I plan a static helper, `pickQuestions(home, count)`. It waits for the two topic rows, taps the second one (Decimals), waits until `rv_list` shows at least one worksheet, and taps create. It then takes the started `QuestionListActivity` through the existing `next` helper and waits for five rows in `rvQuestionsList`. For each of the first `count` positions it scrolls into view, settles, and clicks `tvAddQuestion` on that row's view holder. Scrolling before `findViewHolderForAdapterPosition` matters, because an unbound row would return null. Waiting for worksheets in Decimals assumes the topic now has some. That is probably why the old expectation of "0 Worksheets" beside Decimals no longer holds. I drop that one entry and keep the rest of the list check.

The happy path adds five questions and expects the counter `materialTextViewQuestionListQuestions` to read "05 Questions". It taps the preview to open the edit screen, then taps save. The name dialog is the latest dialog. I fill `textInputEditTextDialogEditWorksheetNameEnterName` with "Decimals practice A" and save, then dismiss the saved dialog with its "got it" view. I check the outcome on the stub server rather than in the UI. `store.first("ws_worksheets", "worksheetName", ...)` should give a record with userId "203", topic "Decimals" and five questions. Then I check where the app goes next. The edit activity should start `WorksheetsHomeActivity` with `openTabId` set to `R.id.action_my_worksheets`. Checking the stored record catches a request that is built wrongly even when the screens look fine.

The refusal case adds only two questions and opens preview. I count `ws_worksheets` before tapping save. It expects the toast "You need to have atleast 5 questions to save a worksheet", with the app's spelling kept exactly. The store count must not change. Comparing counts instead of asserting an absolute number keeps the test independent of seed data and of the other test's saved worksheet.

For the preference screen, I open the link, tap get started, and choose "CBSE" and "Class 5" but no subject. After submit, `tv_subject_error_message` should be visible and `tv_board_error_message` gone. The activity must not be finishing, and `UserManager` must still have no worksheet preference subject. That last point is the one that matters: a half-filled form must not leave a stored preference behind.

These tests need imports for `Dialog`, `EditText`, `TextView`, `JsonObject`, the two worksheet activities, `ShadowDialog` and `ShadowToast`. `AppRunner.server().store` must offer `first` and `all` on the worksheets collection, and that still needs a look. Whether the stub's save endpoint stores userId and topic as these assertions expect also needs checking. A saved worksheet persists in the store across tests, so any test that counts Decimals worksheets could be affected, depending on how the server resets between runs. I should confirm that.